SaveAndSyncTask has small readability and style problems. The field holding the list passed in at construction is named `subscriptions`, which hides the fact that it is the previous set of divisions. The last-updated seconds string is built by boxing a Double just to call toString. It is part of a general cleanup.

The constructor takes `oldList` and stores it in a field called `subscriptions`. Later in `run` that field is iterated to fill `oldMap` by composite key, and whatever stays in the map after the next loop counts as removed and has its events cleared. Inside `run` the name `subscriptions` reads like the current set, which is confusing beside `oldMap`. I rename the field to `oldSubscriptions` so it matches the constructor parameter and the comment. It is private, so the constructor assignment and the iterator in `run` are probably its only uses, but I'll check the rest of the class for other references.

For `lastChanged`, `new Double(x).toString()` allocates a wrapper just to format the value, and that constructor is deprecated. `Double.toString(division.getLastUpdated() / 1000.0)` returns the same string, so the JSON output does not change: 1500 ms still becomes "1.5". A test could pin that value and confirm that removed divisions still get their events cleared.